The return-reason selector screen and its two-level expandable reason adapter do not build against the current base activity and the animated expandable list view. The screen refers to context and application members that the base activity probably no longer offers under those names. The adapter extends and overrides members with unclear short names, and it looks up views through a resource class that does not match the project's ids. The screen needs to build again and still load and show the reason tree.

The activity gets its Context from a `context` member when it inflates `rma_head_item`, builds `RmaReasonAdapter` and `RmaExpandableAdapter`, and calls `ApiHelper.postWithContext`. It reads the session language through `application.getSession()`. These members probably do not resolve in the current `BaseActivity`. The activity is itself a Context, so I pass `this`. For the language I use `app.getSession().getLang()`, which I expect `BaseActivity` to expose, though that still needs a check. I could put a `context` field back on the base class, but that widens the change for no gain. One edge case matters: `postWithContext` is called outside the anonymous `ResultCallback`, so `this` there is the activity and not the callback. Any use of `this` inside `onResult` would need `RmaReasonSelectorActivity.this`.

`RmaExpandableAdapter` has to extend `AnimatedExpandableListView.AnimatedExpandableListAdapter`. Its overrides become `getRealChildrenCount` and `getRealChildView` so that `@Override` matches the base. Its view holders look up `R.id.tvName` and `R.id.menuIm`. A test should open the selector, check that `languageCode` in the request comes from the session, and check that the header row inflates and stays invisible until a first-level reason with children is opened. It should also check that child counts come out as 0 for a null `getChildReason()`.